When the home screen's banner carousel receives only one banner from the server, that page shows the default placeholder icon instead of the banner's picture. With two or more banners, every page loads its image. A single-banner setup is a normal configuration, and showing a blank placeholder looks broken to users. The home screen should display the real image for each banner the server sends, whatever the count.

In `AdPicAdapter`, each page's `NetworkImageView` is first given the default and error drawables. It only calls `setImageUrl` when `adPicInfos.size() >= 2`. That guard probably means to keep `get(position)` from going out of range, but it tests the wrong thing. With exactly one item the condition is false, so page 0 never requests its URL and keeps `default_icon01`. The right bound is that the list has an entry at this page, so `adPicInfos.size() > position`. That still protects the lookup, and it stops treating one item as a special case. I won't work around this by padding the list or hiding the pager for a single banner, because the adapter's only mistake is the bound.

For the regression test in `HomeTest`, I'll reset the stub API with a fixture holding one banner. Then I start `MainActivity_` and wait until the first child of the `viewpage_teacher` ViewPager has a `networkimageview` whose `getImageURL()` equals that banner's URL. Checking the URL handed to the view, rather than the pixels, makes the test deterministic and independent of image loading. I also need to check that the fixture and the reset endpoint accept the data path the way the existing tests use them. The test needs the `View`, `NetworkImageView`, `HttpURLConnection` and `URL` imports.